Callers of ConstraintsUtils have to use single-letter accessors like j, i, h, g and a. Nobody can tell which one is min width, min height, max width, max height or the copy helper without looking each one up. Misreads are easy, and the layout code is hard to review. The accessors should have descriptive names.

In this measure policy the child's constraints come from ConstraintsUtils.j for the vertical-orientation min width and ConstraintsUtils.i for the horizontal min height. h and g are passed as the max bounds to LayoutConstraints.create. The surrounding comment explains the intent, but the calls don't state it. Going by argument position, j is probably minWidth, i minHeight, h maxWidth and g maxHeight. The other call sites agree: the clamped layout node coerces its height bounds between i and g, and the vertical scroll modifier caps the reported height with g. The copy-style helper a is used elsewhere. I'm renaming at the source, not adding local wrapper variables or comments at each use site, so every caller benefits the same way.

The rename must keep behaviour identical. The orientation conditions, the zero defaults and the clamping through constrainWidth all stay as they are. Every caller of the old names, including the comments that mention them, needs updating, and there are probably more beyond these files. A test should pin that, for both Vertical and Horizontal orientation, the child gets the same constraints and the layout gets the same clamped size as before.